Section navigation clicks in the pick'em lobby still emit the event under the old featured-lobby event type. Other lobby components now use the entry-slip event type instead. This click handler should match them, so that the navigation click reaches the same handlers as the other lobby events.

PickActionClickHandler is a Function0. When the section has no expand model, it reads section.sectionNavigationType. If that is non-null, it invokes onEvent with a FeaturedLobbyUiEvent.PickemSectionNavigationClicked wrapping the navigation type. If both are missing, the click does nothing. Other components, such as the powerup image and promo cards and the search fragment, now import PickemEntrySlipEvent. This handler is still tied to the old type, so it no longer lines up with the rest of the lobby.

I will change only the import and the event class used at construction, to PickemEntrySlipEvent.PickemSectionNavigationClicked. The null check, the no-op path and the Unit return stay as they are. I should confirm that PickemEntrySlipEvent defines PickemSectionNavigationClicked with a constructor that takes the navigation type. A test should check that a section with a navigation type dispatches exactly one such event carrying that type, and that a null type dispatches nothing.